In the custom album category fragment, the code that parses the "dataList" array from a successful response is cluttered with throwaway locals and an import used only for them. Tidy it so it reads simply, with parsing behaviour left exactly as it is today.

Today, when the response's statusCode equals "000", the code builds a Gson instance, pulls "dataList" into a JSONArray local, creates a TypeToken for List<AlbumEntity>, and hands jsonArray.toString() and the token's type to fromJson, assigning the result to list. Each of those locals is used exactly once. The JSONArray import exists only to declare one of them. I'll collapse the body into a single fromJson call that takes jsonObject.getJSONArray("dataList").toString() and an inline anonymous TypeToken's getType(). Then I'll drop the now-unused JSONArray import.

The behaviour must not change. A missing "dataList" still throws JSONException, and the existing catch still handles it. A non-"000" status still leaves list untouched. The anonymous subclass still carries the generic type, so Gson resolves AlbumEntity the same way. A test should feed a "000" response with a dataList and check that list holds the same entities as before. It should also check that a missing key still goes to the catch and does not crash.